The bean behind each top-up history row is named PQTRumpyVesicateBean, which says nothing about what it holds. The holder, the adapter and the page bean that carry these records should use a type whose name says it is a top-up record, so the code is easier to read and maintain.

TopUpRecordHolder.showTop_Up_AdapterHolder takes a PQTRumpyVesicateBean and fills the remark, price, status and time views from it. TopUpRecordAdapter keeps a List of the same type, and PQTHailRefractSerpentinousBean exposes it through getData and setData. The holder's own doc comment already calls this "one top-up record", so the only problem is the unclear type name. I am introducing TopUpRecordBean in the same childbean package, with the same getters (getRemark, getMoney, getStatus and the others). I am switching every reference over to it, rather than wrapping or aliasing the old class.

In the holder, only the import and the parameter type change. The body stays as it is. It should still compile because getMoney keeps returning a boxed Double, which String.valueOf accepts. I am not fixing any null-money behaviour here. Because the page bean is Serializable, any JSON parsing that reads into it still needs a look. It should still map fields by name, but I want to confirm that. I also need to search for leftover references to the old class before deleting it. A quick test is to bind a TopUpRecordBean into the holder and check that each TextView shows its field.